A dialog button handler starts the main controller when it should clear the statistics. Whichever button is pressed, it should clear them through the fragment's update controller, using the context of the second (parent) fragment. That way the dialog does what users expect.

Right now onClick copies the fragment and parentFragment fields into locals. It then calls fragment.mainController.start with parentFragment.l(). The button index is ignored. The class comment also describes starting the main controller, so both the behaviour and the comment need to change. Other dialog listeners are moving the same way. DisableDialogClickListener already clears through updateController.clearRules with the host fragment's requireContext(), and it no longer uses vpnManager. So I am making this handler match: fragment.updateController.clearRules(parentFragment.requireContext()).

I am switching from the unclear l() accessor to requireContext() in this handler. It is readable, and it probably fails loudly when the fragment is detached instead of handing on a null context. The context must still come from parentFragment, not fragment, and it is read only through its Fragment type. A test should check that any `which` value calls clearRules exactly once with the parent fragment's context. It should also check that mainController is never touched.